The multi-select ecosystem field display still imports EditRequest, IssueField and IssueFieldValue from the com.atlassian.jira.feature.issue package. Those model types now live in the core issue data package, so this file must reference them there to stay consistent and compile.

EcoSystemMultiSelectListDisplay extends TextFieldDisplay and uses EditRequest, IssueField and IssueFieldValue, all imported from com.atlassian.jira.feature.issue. The same three types are being relocated to com.atlassian.android.jira.core.features.issue.common.data, and sibling field classes (EcoSystemDelegate, SelectListFieldDisplay, PriorityFieldEditor and others) are switching their imports the same way. If this file keeps the old path, it probably breaks once the old declarations are gone, or it ends up pointing at a second copy of the types.

The fix is only import rewiring; the class body does not need to change. The getRequestElseContentAs extension stays imported from com.atlassian.jira.feature.issue, as the sibling files keep it too. I still need to check that its receiver and parameter types accept the relocated classes. Every remaining user of the old paths has to move in the same pass. A compile of the module, plus the existing display tests, is enough to confirm behaviour is unchanged.